The service's dependency-injection factories, such as the one that supplies the ScanApiManager, are built on helper types with unclear names (c_2, b_2). They should use the standard Dagger runtime interfaces and null checks so the injection code is readable, consistent and works with the Dagger library.

Right now ServiceModule_ProvideScanApiManagerFactory implements c_2, and its static provideScanApiManager passes the module's result through b_2.c before casting it to ScanApiManager. From how it is used, b_2.c is probably a non-null check on a provides method. I will make the class implement Dagger's Factory and use Preconditions.checkNotNullFromProvides instead. Null handling stays the same: a null from ServiceModule.provideScanApiManager still fails fast rather than being passed on. The constructor, the held module and the cast do not change.

This cannot be done one file at a time. DaggerServiceComponent wraps this factory with DoubleCheck.provider and stores the result as a javax.inject Provider, so every factory in the graph has to move together. That includes the formatter, context, router, server and service factories, and the component's preconditions and fields. A test should check that a module returning a manager gives back that same instance, that a null return throws, and that the component's manager provider returns the same instance on repeated calls. The build also still needs a look to confirm it depends on dagger and javax.inject.